The ad splash screen schedules a delayed task three seconds after launch to show whichever ad was built. If the user leaves or the activity is destroyed before then, the task still runs against a dead activity. The pending work should be cancelled when the screen goes away.

Right now onCreate builds one ad object, then posts an AdsShowActivity$1 runnable through a throwaway `new Handler()` with a 3000 ms delay. Nothing keeps a reference to the handler or the runnable, so nothing can cancel it. If the activity finishes or is torn down within those three seconds, the runnable still fires. It inspects the ad fields on an activity that is already gone, and probably tries to show an ad or start another screen from it. It also holds the activity alive until it runs.

I'll keep the handler and the runnable in fields. The post stays after the ad fields are assigned, as the comment requires. onDestroy removes the callback before calling super. Cancelling in onPause would be wrong, because a brief pause would drop the ad entirely. A test should finish the activity before 3 s and check that the runnable never runs.